When Bluetooth is off and the user taps the radar card on the home screen, the app asks to turn Bluetooth on. After the user agrees, the radar scan list should open without a second tap. Today the test of this flow only checks that the enable prompt appears. Nothing pins down that the radar page opens once the user says yes, so a regression there would go unnoticed.

The shell test taps R.id.ll_radar on MainActivity with the shadow adapter disabled. It asserts only that the next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That covers the prompt but not what happens after it. The behaviour users care about is that approving the prompt lands them on the radar scan page, which probably happens in the activity's result handling. I want the test to follow through. I keep the prompt intent, then flip the shadow adapter to enabled, because the code likely re-checks the adapter state rather than trusting the result code alone. Then I feed the prompt back with receiveResult and RESULT_OK and idle briefly so the fragment transaction commits.

For the check itself I look up the fragment in R.id.fl_main_container. The radar page is probably a child of that home fragment, so I search its child fragment manager for a RadarScanListFragment that is also visible. A fragment that is only added but still hidden should not pass. This needs imports for Intent, Fragment and RadarScanListFragment. I am not asserting the RESULT_CANCELED path here. The door and BLE-feature checks later in the same test keep running against the same activity, so the radar page being open must not break their clicks. That still needs a look when I run it.